PicassoModule and its Dagger factories refer to Picasso, its OkHttp3 downloader and OkHttp's client through unclear short names such as t, com.a.a.a_2 and x. They should use the real library types and builder calls so the wiring is readable and compiles against the actual libraries.

Right now PicassoModule takes an x, wraps it in a com.a.a.a_2, and builds a t through a t.a_2 builder by chaining two calls both named a. Those names are unclear and probably don't resolve against the real Picasso, OkHttp3 downloader and OkHttp artifacts. I'm mapping them to Picasso, OkHttp3Downloader and OkHttpClient, and the builder calls to Picasso.Builder(context).downloader(downloader).build(). This is a rename, so the behaviour stays the same: every call still builds a new instance and nothing is cached.

The generated ProvideDownloaderFactory and ProvidePicassoFactory have to change with the module, including their generic types, constructors, create methods and both proxy overloads, and so do their doc comments. The component that wires them probably needs to match as well, and anything else still importing the old names is worth a check. A test should confirm that providePicasso returns a non-null Picasso built around the given downloader, and that each factory's get() returns a fresh instance on every call.